The image download helpers keep their cache directory in a field called sdkUrl, even though it holds a local folder path from the cache-path helper, not a URL or anything SDK-related. Their private download method also calls its destination File parameter "name", which reads like a file name string. Both names mislead anyone reading or changing the path-building and file-writing code. Please give them accurate names across all the download helpers, with no change to behaviour, so the code is easier to follow and safer to edit.

In this class the static field sdkUrl is set in the constructor from FileUtils.getCachePath(). startDownLoad only shows a toast if it is empty, and otherwise puts it in front of System.currentTimeMillis() and ".jpg" to build the target path. downloadImg(String, File name) then opens a FileOutputStream on that File and writes the decoded bitmap re-encoded as JPEG. Nothing here is an SDK or a URL, so the field name suggests the wrong thing. That is risky next to imageUrl, a real remote URL, in the same class. The parameter "name" is a whole File, not a name string.

I am renaming the field to something that says it is the cache directory, and the parameter to something that says it is the write target. That means every use: the constructor assignment, the emptiness check, the path concatenation, and the FileOutputStream. The javadoc @param also has to change, or it will point at a parameter that no longer exists. I am not changing the field's static modifier or any logic. This is a pure rename so it stays easy to review. The shared static field has problems of its own, and they need a separate look.

The same pattern appears in DownProductPicUtils, DownTimeLinePicUtils and DownProductPicBatchUtils, including calls to CommonUtils.delSourceFile, so they get the same rename. Other helpers probably copy it as well, so I'll search the project for sdkUrl and for downloadImg. A test should check that the built path is still the cache path followed by the millisecond value and ".jpg", and that the bytes land in exactly the File that was passed in.